The book list screen still uses the old billing helper from the library utility package and the feature module's old method names. The billing code now lives in a single app-level billing package with a different API, so this screen no longer matches it and cannot build. The screen should check licences at startup, sync the store's purchases into the feature module, record a successful purchase before installing the book, and release the billing connection when it stops, all through the current billing and feature module APIs.

Right now BookList imports LicenceChecker from app.lib.billing.util while Product, Inventory, BillingResponse and BillingException come from app.billing. In onStart it creates the checker and calls checkLicence with an InventoryCallback whose onInventory shows a CompatToast when the result is an error. The sync path calls queryInventory(false, null) and hands the result to featureModule.loadInventory, then stores lastLicenceSync in the default shared preferences. After a successful purchase it calls featureModule.recordPurchase and then install. onStop disposes the checker and nulls the field.

The app.billing.LicenceChecker class has a different surface: startCheck takes a LicenceCallback whose single method is onResponse(BillingResponse). It posts that callback to the main looper, so the toast in the callback stays on the UI thread. queryInventory keeps the same (boolean, List) signature and still throws BillingException, so the try/catch around the sync stays as it is. I could keep a wrapper under the old package to spare callers, but that would keep two billing APIs alive. Pointing the import at app.billing and using the new names is the smaller, clearer step. The feature module's methods are now updateFeatureState and addInventoryFeatures, with the same arguments as before, and dispose becomes close. I still need to check that the feature module really exposes those signatures and that no other caller uses the old names.

The null guard in onStop and the isReady call just before close stay unchanged. To check the change, I want tests showing that the screen builds against the new package, that an error response at startup still shows a toast, and that a successful sync still hands the inventory to the feature module and writes lastLicenceSync. A completed purchase should still update the feature state before the install starts, and onStop should close the checker and clear the field.